The response interceptor in RetrofitUtility spots password-grant and refresh-grant token calls by matching the literal strings "password" and "refresh_token" in the URL. Those strings can drift from the grant values the auth code really sends. Detection should follow the shared grant definitions so error capture and refresh-token invalidation stay reliable.

The interceptor in RetrofitUtility proceeds with the request, and if the call fails and the URL contains OAuthService.kGrantType followed by "=password", it reads the peeked body into errorBody. It also calls Qualalix.InvalidRefreshToken() when a 401 comes back on a URL containing kGrantType + "=refresh_token". Both grant values are hard-coded here, while the authentication code probably builds those URLs from its own definitions. If those values ever differ or get renamed, this check silently stops matching. Then password-login errors lose their captured body and a rejected refresh token is never invalidated.

I'll build both match strings from AuthenticationUtility.kPasswordGrant and AuthenticationUtility.kRefreshGrant, so there is one source of truth. I still need to check that those constants exist and hold exactly "password" and "refresh_token". Otherwise the matching behaviour changes. I'm keeping the substring-on-URL approach and not switching to query-parameter parsing, to keep this change small. A test should check that a failed password-grant call fills errorBody and that a 401 on a refresh-grant call triggers InvalidRefreshToken.